The tutorial trigger's touch handler takes two integers named eventType and buttonId. That naming does not describe what the values actually are. The first is the previous touch event and the second is the current one. The conditions that advance the guide compare values such as 3 and 2 against these misleading names, so the code reads as if it were checking which mouse button was pressed. The comments describing the rules are just as confusing. The parameters and the comments should say what the values mean, so that readers can check the guide's step-advance rules without guessing. The behaviour must not change.

Right now `onTouch` in `Trigger` receives `(eventType, buttonId, p)`. It gets those values from `TriggerManager.dispatchTouch` and passes them straight on to `page.dispatchClick`. Every condition in the method checks `buttonId == 3 && eventType == 2`, or for type 7 steps `buttonId == 1 && eventType == 2`. There are three such places: the debug skip area in the bottom-right corner, dismissing messages while `waiting`, and setting `pendingExec`. Read with the existing names, these look like button numbers. In practice the second argument is the current touch event: 3 is a release and 1 is a drag. The first argument is the previous event, where 2 is a press. The comment "Each button-3, type-2 touch" makes the confusion worse.

I am renaming the parameters to `prevEvent` and `event` and keeping their order. Swapping the argument order would force changes at every caller and risk silently reversing the checks. Renaming in place means every comparison keeps exactly the same numbers against the same positional argument. I am not adding named constants for 1, 2 and 3, because that would touch more code than this clarity fix needs. Instead the comments now spell out the meaning: a release after a press drops a message, and type 7 steps advance on a drag. The rule that mark 3 also needs a positive `eventNumber` stays as it is.

`TriggerManager.dispatchTouch` should get the same rename so the names are consistent along the whole path. The values it receives upstream, and the parameter names of `page.dispatchClick`, probably still need a look to make sure they follow the same convention. A test should confirm the behaviour is unchanged. A press then release inside the area should set `pendingExec` for non-type-7 steps, a press then drag should do so for type 7 steps, and mark 3 should still require `eventNumber > 0`.